The list screen that shows all combination units uses confusing local variable names. One variable reads every protection column in turn: the RCCB value, then the Schuko and CEE breaker fields. Its name suggests it holds a single maximum RCCB value. The list view is named as if it were a second list, but it is the only one on this screen. The same kind of confusion exists in the detail screen and the list adapter. I want the names to describe what they actually hold, with no change in what the screen shows or how it behaves.

Today the activity walks a cursor over the table. For each row it reads the rccb column into a String called protectiermax and adds either "RCCB " plus the value or " Without RCCB protection" to info2. It then reuses the same variable for protectiesvhuko, protectiecee635, protectie165, protectie325 and protectiecee163. It keeps the first character of each field only when the text is longer than one character, and adds them up, minus 240, into the miniature circuit breaker count. After that it builds a CustomListView, attaches it to the ListView with id allListView, sets a click listener that opens DetailActivity, and calls setFocusable(false).

The problem is readability, not behaviour. The name protectiermax implies one RCCB maximum, but the variable is a scratch holder for six different protection columns. Anyone changing the breaker count later could easily misread it. listView2 suggests a first list view exists somewhere on this screen. I am not aware of one; the only list used here is allListView. Both names make the code harder to follow than it needs to be.

I will rename protectiermax to protectie, which matches the column prefix it is read from, and listView2 to listView. I am keeping the single reused variable rather than splitting it into one local per column. That would be a larger edit, and it would tempt me to restructure the counting logic, which I want to leave alone in this pass. The comments about the empty-or-one-character rule and the '0'-is-48 arithmetic still describe the code correctly after the rename, so they stay. The same tidy-up goes into the related classes. In DetailActivity, db2 becomes db, and imagineurl and imagineurl2 become imagine and imagineserie, since they hold drawable names rather than URLs. In the adapter, tvserie becomes tvtitle, because it is the view with id cod and it shows the title.

The edge cases are about names, not values. I need to check that the new local names protectie and listView do not clash with or shadow a field or another local in the same scope. I also need to find every use of each old name and rename it. In this method that means the rccb branch, all five protection reads, and the three listView2 calls: setAdapter, setOnItemClickListener and setFocusable. A missed use would fail to compile, so the compiler catches most mistakes. Shadowing a field of the same name would not be caught, so that still needs a look.

A test, or a manual check, should confirm the screen looks the same as before for the same database. Each row should still show the same info2 text. A row with an empty or one-character rccb should still show " Without RCCB protection". The breaker count should still be the same number. Tapping a row should still open the detail screen, and the detail screen should still load both images and the catalogue page line as before.